Several RecyclerView adapters across the fragments, including the one in BusinessFactNewResultsFragment, build each view holder in onCreateViewHolder by assigning it to a local variable that is then returned straight away. Static analysis flags these as redundant locals, and they add noise to code that is already repetitive. The wanted outcome is leaner holder creation, with the inflated layouts and holder types per view type left exactly as they are.

In this adapter's onCreateViewHolder, each branch gets a LayoutInflater from the parent's context and clones it into context when that is non-null. It then inflates a layout chosen by viewType: the head hint layout for the first branch shown, the head item layout for 1, the bottom item layout for 3, and the item layout for anything else. It wraps the view in HeadHintViewHolder, HeadViewHolder, BottomViewHolder or ItemViewHolder and stores that in a local such as messageHeadViewHolder or messageViewHolder. The local is returned on the next line. Nothing else touches these locals, so they are a lint warning with no purpose, and some of their names are misleading, since nothing here is a "message" holder.

I'll return the new holder directly in each branch and leave everything else alone. That includes the branch order and conditions, the cloneInContext handling, and inflating with a null root. The repeated inflater setup could be pulled into a helper, but that is a larger refactor and outside this cleanup, so I won't do it. The same pattern appears in RechargeForBossFragment, BusinessFactInBusinessFragment, StockDetailFragment, StorageFragment, StockStoreListFragment, StoreBespokeFragment and probably more adapters, so I'll apply the same edit there. Behaviour doesn't change, so no new test is needed. A check that each viewType still yields the same holder class is enough.